The flag that picks between English and Spanish image variants is named as if it were the sound setting. Anyone reading the result and congratulations screens assumes sound controls which artwork appears. The flag's name and every use of it should say that it selects the language of the images.

In this class, two places read ScreenMetrics.soundEnabled. The result state uses it to choose image 14 or 15 for the play button. Case 111 uses it to choose 213 or 214 for the congratulations button. Those pairs are language variants of the same artwork, not anything to do with audio. The misleading name is the whole problem. The lookups themselves are right: true picks the first image, false the second. I will only change which identifier they read.

I rename the field to englishImages instead of adding a separate language flag next to soundEnabled. Two flags would let the image choice drift away from whatever currently sets this one. A rename keeps exactly one source of truth. It has to be applied everywhere at once, including the painting and preload code in BubbleGameScreen, MainScreen and BubbleScene, or the build breaks. Comments that mention "sound" also need to change. The field declaration and whatever assigns it probably live in ScreenMetrics and the settings code, and those still need a look. A test should pin that true gives images 14 and 213, and false gives 15 and 214.